The answer screen's view model no longer lines up with the data layer and models around it. It still calls repository functions and reads snapshot fields under their old names, builds journal records and card settings with outdated property names, and calls the card exporter in a way that no longer matches it. The result is that the screen does not build. The question's suggested volume also appears to come from a key lookup rather than from reading the question text. I want the view model brought back in line, with every existing behaviour kept as it is.

Right now the view model talks to AnswerRepository through loadSnapshot, saveDirtyVolumes, saveCustomEntries, saveJournalRecords, recordExport and volumeForKey. It reads customEntries, dirtyVolumeKeys and exportCount off the loaded snapshot. It builds JournalRecord with createdAt and source, sets footer and skin on the card config, and calls CardExporter's export functions directly. The data side is moving to one persisted snapshot. That snapshot exposes journalRecords, customAnswers, unlockedVolumes and exportedCardCount, and is kept in a single preferences DataStore named "answer_state". The other files are renamed at the same time, so every call site here has to follow.

My approach is a straight rename at each call site but one, with no other change in logic. The load coroutine reads the snapshot through loadPersistedState. It maps customAnswers into customEntries, unlockedVolumes into dirtyVolumeKeys, and exportedCardCount into exportCount. I keep the UI state field names (customEntries, dirtyVolumeKeys, exportCount) as they are. Renaming them would spread into every screen that reads the state, which this work does not need. The cost is a small naming gap between the state and storage, and the mapping in the load block makes that gap explicit.

One spot is more than cosmetic. updateQuestion currently passes the capped question text to volumeForKey. By its name that looks up a volume by its key, so free text probably never matched and the suggestion came out wrong. detectVolume takes the same capped text and is what the suggestion actually needs. The 80-character cap stays, and the suggestion is still recomputed from the capped text on every edit.

Everything else keeps its current behaviour. The footer is still capped at 24 characters; it is just written into signature now, and the skin goes into skinId. Journal records built by the decision flow and the book draw fill timestamp and sourceType with the same values as before: the current time, and "decide" or "book". Adding a custom entry still saves the entries and then the volumes, in that order, inside one coroutine. For card export, the count still rises only when an artifact is produced, otherwise the captured count is kept, and a null artifact still leaves the previous one in place. The collage and poster exports still bump the count only on a non-null artifact. The markdown export still does not touch the count. The exporter is now reached through CardExporter.INSTANCE. Why it is shaped that way is unclear, but that is how it has to be called.

A few things still need a look. The unlock path and the add-custom path both persist the dirty set through saveUnlockedVolumes; I should check it stores the same string keys the load path reads back as unlockedVolumes. I also need to confirm that incrementExportCount returns the new count, since the code assigns its result straight into exportCount. Finally, I should check that nothing else in the project still calls the old repository names, or it will break the same way.

Tests should pin down the load mapping: a stored snapshot with custom answers, unlocked volumes and an export count should appear in customEntries, dirtyVolumeKeys and exportCount. They should check that a footer longer than 24 characters is cut to 24 in signature. They should check that updateQuestion suggests a volume from free text, truncated to 80 characters. They should check that a successful card export increments the count while a null artifact keeps both the count and the previous artifact. They should also check that new journal records carry the expected sourceType and a timestamp.